The leave list screen and several other report and list screens still send expired-login (303) and upgrade-required (403) responses to the legacy HomeActivity_old dialogs. These should use the current HomeActivity, so every screen shows the same logout and upgrade prompts from the main home screen.

Right now ViewLeavesFragment imports HomeActivity_old. In its response handler, a "303" responseCode calls HomeActivity_old.logout_dialog with R.string.login_key_expired. A "403" calls HomeActivity_old.showDialogUpgrade with the message. Any other non-empty code shows a long Toast. These static helpers live on the retired home screen, so this fragment stays tied to it. The same pattern appears in EmpExpence_AdvanceFragment, EmpComptimetrackingFragment, EmpMilageExpenceFragment, ListLeaveReportFragment, MilageReportActivity, ExpensesAdvancesReportActivity and CompTimeReportActivity.

I will repoint the import and both call sites to HomeActivity with the same arguments. The branch structure and the Toast fallback stay as they are. I am not wrapping the helpers in a new shared class. The other screens take the same direct swap, and the CompTimeReportActivity comment that names the old class needs updating too. I still need to confirm that HomeActivity exposes static logout_dialog(Context, int) and showDialogUpgrade(String, Context). A test should feed 303 and 403 responses and check that the right dialog appears.